In the search/history list, un-bookmarking a video makes its row vanish, even though the video is still in history. The row should stay where it is: only the bookmark icon should switch to the disabled state and the "Remove" toast should appear. That way the list keeps matching the stored history, and the user can bookmark the item again straight away. The thumbnail loading in this adapter also uses unclear call names. It should read like the standard Glide usage in the other adapters.

When the item is already bookmarked, the click handler calls database.deleteBookmark with the item's id and catId and sets ic_bookmark_disable. It shows the "Remove :- " toast, then calls items.remove(position), notifyItemRemoved and notifyItemRangeChanged. That removal is wrong for this list. Its rows come from history, not bookmarks, and deleting the bookmark row leaves the history entry in place. The list then no longer matches what the screen stands for. The logic was probably copied from a list made only of bookmarks. I could reload the list from the database after the delete, but that is extra work for nothing. Dropping the three removal calls is enough, with a short comment explaining why the row stays. Because nothing shifts any more, the position captured when the row is bound stays valid for later taps. The bookmark check, which treats a count of zero as not bookmarked, still sees the change, so tapping again should bookmark the item again.

The thumbnail line chains calls with unclear names. I'll write it as Glide.with(context).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(holder.thumbnailView), with the same URL and caching, to match the other adapters. A test should check that un-bookmarking leaves getItemCount unchanged, sets the disabled icon, calls deleteBookmark with the right id and catId, and shows the toast with the title.